The restart lambda ChangeTrackingContent in package sync2 is typed against opaque names. The composer parameter is k_2, the modifier field is n_2, and the changed-flags helper is q_2.l1. Nobody can tell from reading it that these are Compose's Composer, Modifier and changed-flag update. Please type the class against the real Compose runtime and UI types so it reads like ordinary Compose code. This also keeps it consistent with the sibling restart lambdas getting the same treatment. Behaviour must not change: each kind still re-invokes the same composable with the same arguments.

Today ChangeTrackingContent holds two Function0 values, a modifier typed n_2, a changed mask and default flags. Its invoke casts the first argument to k_2 and unboxes the second as a Number. It then calls render, which switches on kind: kind 0 goes to x3_2.N0, kind 1 to e4_2.f, and anything else to x3_2.R. Every branch passes q_2.l1(changed | 1) plus the stored defaultFlags. The field is named second but holds the changed mask, which is confusing. I'm leaving that name alone, since renaming fields isn't part of this task.

The problem is readability, not behaviour. k_2 is used as the composer, n_2 as the modifier, and q_2.l1 is where the changed mask goes after the | 1. Those three roles match androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas, ComponentLambda, ComposableButtonWrapper and ComposableDispatchContent, are moving to exactly these types. I'll do the same here so all the restart lambdas use one vocabulary.

I'll keep the structure as it is. The switch on kind in invoke is redundant, because all three branches do the same thing, and I could fold it into a single call. But that is a separate cleanup, and keeping it limits this change to types and imports. I'll swap the k_2, n_2 and q_2 imports for Composer, Modifier and RecomposeScopeImplKt, and retype the field, the constructor parameter and render's composer parameter. The kotlin Lambda import already exists. I still need to check that the superclass here extends Lambda like its siblings do. I also need to check that x3_2.N0, e4_2.f and x3_2.R now declare Modifier and Composer parameters, otherwise this won't compile. Anyone constructing ChangeTrackingContent must pass a Modifier now, so those call sites need a look too. The doc comment on render still mentions q_2.l1 and should be updated to match.

The edge cases stay the same. A kind other than 0 or 1 still falls through to x3_2.R. A non-Number second argument still throws ClassCastException. The passed mask is still changed | 1 run through the flag helper, and defaultFlags goes through unchanged. A test should pin this down: build the lambda once per kind, invoke it with a Composer, and assert that the right composable receives the same actions, the same modifier, the updated changed flags and the unchanged defaultFlags.